The chat code passes raw magic numbers where platform or app constants exist. Chat types are given as 1 and 2, API levels as 26 and 23, and toast durations as 0. This makes the intent hard to read, and it risks drift if the meaning of a chat type changes. The goal is to replace these literals with named constants across the chat notification, group screens, voice recording and voice playback code. Behaviour must not change.

In ChatSessionHolder, the notification intent that opens the chat screen puts "chatType" as group ? 2 : 1. The group value 2 is also hard-coded in GroupListActivity and GroupDetailsActivity. ChatActivity reads this extra, so its named chat-type constants should be the single source of truth. I import ChatActivity and use CHATTYPE_GROUP and CHATTYPE_SINGLE. This assumes those constants hold 2 and 1, which I still need to check, because the extra is an int and any mismatch would quietly open the wrong chat mode. The intent itself still targets CHAT_SCREEN by class name. I only borrow the constants, so the launch path stays as it is.

The SDK check for creating the notification channel compares against 26. Build.VERSION_CODES.O is the same bound, keeping the >= comparison as it is. Elsewhere I apply the same cleanup: 23 becomes VERSION_CODES.M in PressToSpeakListener, and the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT in VoicePlayClickListener. Nothing here should change behaviour, so a test only needs to confirm that a group notification and a single-chat notification still open ChatActivity in the matching mode, and that the channel is still created on O and above.